On the timer setting screen, switch-type devices show the wrong state for an existing timer rule: a rule that turns the switch on displays as "close", and one that turns it off displays as "open". The loaded rule should show the correct open/close state for switch devices. Other devices must keep their current display.

When the screen loads a rule, it reads the "operation" command as an integer. It maps 0 to centerProgress 0 with the "close" text, 1 to centerProgress 1 with the "open" text, and 2 to centerProgress 2. That mapping holds for most devices. For a switch-type device, the operation values probably carry the opposite meaning, so the selector and label come out reversed. I will keep the single when on operation and add a DeviceUtils.isSwitchType(device) check in the 0 and 1 branches. For a switch, 0 becomes progress 1 with "open", and 1 becomes progress 0 with "close". Non-switch devices keep the existing values. Putting the branch here keeps the change local. The alternative of remapping the integer before the when would also touch the 2 case, which should stay as it is.

I still need to check whether saving the timer writes operation with the same inversion for switches. If it does not, a round trip would flip the state. A test should check three cases. A switch device with operation 0 shows progress 1 and "open", and with operation 1 shows progress 0 and "close". A non-switch device keeps the old mapping. Operation 2 stays at progress 2 for both.